In SplashActivity, the privacy-protocol dialog code uses bare magic values: a raw 28 for the API level check and a raw 0 for the dialog window's background colour. Readers must decode these numbers. The code should say what the values mean, and runtime behaviour should stay exactly the same.

In SplashActivity's privacy dialog setup, the code checks Build.VERSION.SDK_INT against the literal 28 before giving the WebView its own data directory suffix. It also sets the dialog window background to new ColorDrawable(0). Both values are correct. The nearby comment even explains the 28. Still, a reader has to know that 28 is Android P and that colour 0 is fully transparent ARGB. This matches the cleanup going on elsewhere in the project, where literals like a window feature of 1 and a login type of "3" become named constants.

I'll compare against Build.VERSION_CODES.P, which is 28. For the background I'll pass Color.TRANSPARENT, which is 0, and import android.graphics.Color. Both are compile-time constants with the same values, so the >= comparison and the transparent background work exactly as before. The process-name logic and setDataDirectorySuffix call stay as they are. No test is really needed, beyond checking that the dialog still shows with a transparent background and that the WebView still loads.